The shared string holder's backing property is exposed as `map`. That name describes the container type rather than its contents. Callers such as the app's pre-initializer should reach it under a name that says what it holds. Every call site needs updating so the app still builds and registers its four placeholder keys at startup.

Right now `putApiKeys` in `ApplicationPreInitializer` writes four placeholder values into `SharedStringMap.map`: the Bitdrift API key, the Stripe publishable key, the Alvotia app ID and the Belritra license key. The property is being renamed to `entries` on `SharedStringMap`, so this initializer has to follow. I'm keeping the change to a plain rename at each call site. The keys, the placeholder values, the call order and the existing line wrapping all stay as they are. That way the startup behaviour stays identical and only the access path changes. I could keep a deprecated `map` alias, but that would leave two names for the same state, which is exactly what the rename is meant to get rid of.

Other readers of the old property probably exist elsewhere and still need a search-and-update. I also need to check that `entries` doesn't clash with an existing member or inherited name on `SharedStringMap`. A test should confirm that once `create` runs, all four keys can be read back through the new property with their expected placeholder values.